The rubbish-clean screen's timer code is hard to read. The one-element array that counts down the displayed size during cleanup is called `finalClean`, yet it holds the amount still left to count down, not a final amount. The progress-bar stall check also keeps its random draw in a throwaway variable. Please tidy both up so the code says what it does. Screen behaviour must stay exactly as it is now.

The cleanup countdown in this activity uses a one-element long array, `finalClean`, seeded with `totalSize`, so the Timer's lambda can mutate it. Each tick while it is above 0 takes 200000 off it and shows the result, clamped at 0, in `fileCount`. Once `deleteFinished` is true and the value is at or below 0, the timer cancels, the animation is cleared, and `CleanOkActivity` opens with the formatted `totalSize`. The comment above already calls this a countdown, but the name `finalClean` says "the final cleaned amount." I'll rename it `remainingSize`. That is a local rename, so every use inside the TimerTask changes with it: the finish check, the guard, the decrement and the display. Nothing outside the method refers to it. The comparisons (`<= 0`, `> 0`) and the 200000 step stay exactly as they are.

Separately, in the progress runnable, `num` is assigned `(int)(Math.random() * 10)` and used only once, in `num == 1`, before the 1500 ms sleep. Putting the expression straight into the condition reads more directly. It is still one draw per run, so the chance of a pause does not change.

I'm not changing the logic. There are no edge cases beyond making sure no reference to the old name is left behind, which the compiler will catch. A test doesn't add much here. At most, I'd check manually that the countdown still reaches 0 and moves to the done screen only after deletion finishes.